In the scan list, the divider on the final row should be hidden, but today that check relies on a separate data holder rather than on what the list actually displays. The two can get out of step. The R import also has to point at the app's current package so the adapter compiles.

Right now the bind logic decides whether a row is the last one by comparing position against cleanData.getSize() - 1. If cleanData is null, the divider is always shown. That ties the divider to a data object whose size may not equal the number of items the RecyclerView is rendering. If they differ, the last visible row keeps its divider, or a middle row loses it. The item count the adapter reports is the real source of truth, so I compare against adapter.getItemCount() - 1 instead and keep the null fallback, which leaves the divider visible. I still need to check that the adapter reference used here is the one backing this list and that it is set before binding. I also update the stale R import to com.daldedex.cleaner.R so the view ids resolve.

A test should bind every position in a list of known size and confirm that only the final one hides divider_wx_clean_scan. It should also cover a one-item list and the null-adapter case.